The review prompt timer still reaches the current screen and the stage through static getters on AppHolder. The rest of the game now goes through the single application instance. This file should do the same so it stays consistent and still compiles once those static accessors go away.

On each run, ReviewPromptTimer.run takes the current screen from AppHolder.getScreenManager(). It scans that screen's windows for a QuestRewardDialog. It treats the tutorial as playing if AppHolder.getStage().getRoot() finds an actor named "NarratorView". If the screen is an AttackScreen, a special window is up, or the tutorial is playing, it reposts itself after 1.0 seconds. Elsewhere the same kind of access is moving to the instance, e.g. AppHolder.app.getScreenManager() and AppHolder.app.getStage() in TutorialHelper and TutorialStep. The static forms here are probably being removed, so this class has to follow.

I only swap in AppHolder.app.getScreenManager() and AppHolder.app.getStage() and keep the postpone logic exactly as it is. This file needs no import change, since AppHolder is already in use. One point still needs a look: whether AppHolder.app can be null when the timer fires, for example after the app is torn down. A test should check that the timer reposts itself while NarratorView is on the stage or an AttackScreen is current, just as before.